The data status summary shows wrong information for regular time series that arrive through the import wizard. The wizard hands records over with an interval of 0, and the summary takes that value as it is. A record like /BASIN/A/FLOW//1HOUR/OBS/ should report an hourly interval, and its gap and missing-value statistics should be computed on that basis. As it stands, the summary for imported data can't be trusted.

Today the summary for a record seems to rely on the interval stored with the time series. The test fixture writes the 1HOUR flow record with an explicit interval of 60, so it passes even though real imports don't look like that: the wizard gives 0. With a zero interval, the row's info probably carries 0, and anything that spaces out expected times or counts missing values from it goes wrong. The irregular IR-MONTH record is already written with 0 and should stay irregular. The fix belongs in the store's write or read path, probably where the record is turned into its info object. When the interval given is 0 and the E part names a regular interval, that interval should come from the E part, here 1HOUR giving 60 minutes. A zero value must not be passed through for regular paths. IR- E parts have to keep 0.

I'd rather derive the interval in the store than make the import wizard send one. The path is the authoritative description, and other callers might also send 0. I still need to check how E parts map to minutes and whether a helper already exists for that. For the test, I change the fixture to write record A with interval 0, the way the wizard does. I keep the existing checks on numberValues (4), the times shown, and the red colouring. I also assert that row 2's info reports an interval of 60.